The ContextFactory and its sibling factories refer to types and calls with unclear names, such as b.a.b_2, b.a.d_2.a and javax.a.a_2. They should use the real dependency-injection library types, so the factories read clearly and fit with the rest of the injection setup.

Today ContextFactory declares that it implements b.a.b_2. Its create method returns a b.a.b_2<Context>. Its provide method passes module.getContext() and a message to b.a.d_2.a. Going by that usage, b.a.d_2.a is a null check that rejects a null context with "Cannot return null from a non-@Nullable @Provides method", and b.a.b_2 is the factory interface. The names themselves are unclear, and that is the problem. I want the factory interface to be dagger.internal.Factory and the null check to be dagger.internal.Preconditions.checkNotNull. I prefer that to adding local aliases that wrap the odd names, because aliases would keep the meaning hidden.

The same renaming has to land in the other factories at the same time, or they will no longer agree with each other. AppDatabaseFactory, LocalDataSourceFactory and several others take javax.a.a_2 providers and call a() on them; those become javax.inject.Provider with get(). The implements clause still uses the raw Factory while create returns Factory<Context>, and that mismatch still needs a look. A test should check two things: provide returns the module's context, and a null context fails with the exact message, probably as a NullPointerException.